The equality check in CombinedContext is hard to follow because its local variable names don't say what they hold. Two counters named `size` and `brothers` both measure chain length, and the walk variable is `left0`. Rename them so a reader can see at a glance which chain each refers to. Behaviour must stay exactly the same.

The equality routine counts the length of both chains and compares the counts. It then walks this chain and looks up each element by key in the other context, `cur`. `size` counts the other chain, `brothers` counts this one, and `left0` is the cursor through this chain. None of those names tells you which chain it belongs to. `left0` also sits right beside a local `left` that walks the other chain, which invites confusion. I'm renaming them to `otherSize`, `ownSize` and `node`, which pairs naturally with the existing `own` and `cur` locals.

This is purely a naming change. Both counts still start at 2, the comparison is still equality, and the walk still ends by checking the final plain Element against `cur`. Because nothing observable changes, no new test is needed. The existing equality tests should pass unchanged, covering equal contexts built in different orders, contexts of different sizes, and same-size contexts that differ in one element.